The organization member repository is hard to read in places. The balance summing loop uses a cryptic local name, and the methods that read and update `balance_summary` call the crypto helper by its full package path, `draritor.va.core.common.util.CryptoUtil`, while nearby code calls it as plain `CryptoUtil`. This inconsistency makes the encrypt and decrypt paths look as if they might use different helpers, and it slows review of balance handling. I want this code tidied so names say what they hold and the helper is referred to the same way throughout. Behaviour must not change.

The summing method walks the result rows and decrypts column index 2, `balance_summary`, into a `BigDecimal` that it names `mB`, then adds it to `result`. That name tells the reader nothing, so I'll rename it to `memberBalance`. The comment above it about index 2 being the third selected column stays as it is, because the positional read is still fragile. Further down, the two balance-updating methods decrypt `rs.getString(2)` when it is not empty and fall back to zero when it is. They then encrypt the new value, either `final_balance[1]` or `summaryAmount.add(increseBy)`, into the update statement. Each of these calls spells out `draritor.va.core.common.util.CryptoUtil` in full.

Elsewhere in this file the helper is already called as bare `CryptoUtil`, so there is probably an import for it. Before I shorten the qualified calls, I need to confirm that this import points to `draritor.va.core.common.util.CryptoUtil` and not to some other class with the same simple name. If it points somewhere else, dropping the package would quietly switch the cipher used on stored balances, and existing rows would no longer decrypt. If it is the same class, replacing the full path with the simple name changes nothing at runtime. I'm choosing that over the opposite fix, qualifying every call, because the short form is already what the file uses. I'm leaving `final_balance` and `increseBy` as they are. The work in related repositories is also limited to renames, comment edits and dropping an unused local, so this stays a cosmetic pass.

Since behaviour should be identical, the main check is that the file compiles and that the resolved `CryptoUtil` is the intended class. A useful test would store an encrypted balance, run both update paths, and confirm the stored value decrypts back to the expected sum. It should also confirm that an empty `balance_summary` is still treated as zero.